Two game bugs need fixing and guarding with tests. When a soldier throws a grenade into a slot that held an earlier grenade, the new one should start from its first charging step rather than carry over the old slot's progress. Drawing menu text that contains punctuation or arithmetic symbols ("?", "!", ".", "+", "-") with the menu font should work instead of failing.

The grenade test already stages a lone soldier at x 200, waits for a grenade in `canvas.weapons.enemies[0]`, then waits for the player to lose a life and checks for state 4. It never dirties the slot first. So a leftover `timer` from an earlier grenade probably lets the new one skip charging, and nothing catches that. I'll set `enemies[0].timer` to 9 before the throw. Then I'll assert that the first nonzero `height` seen is exactly 1, meaning the slot starts charging from the beginning. The rest of the sequence, the lost life and state 4, must still follow, so the reset can't break the landing.

For the font, the fix belongs in the glyph lookup, which probably has no mapping for these symbols. The test only needs `MessageLabel` set to `canvas.menu2Image` with font 1 to draw "Ready? Go! 1.5+2-1" into a 240×320 off-screen image without throwing. That covers letters, digits, space and each symbol in one string. Checking pixels would tie the test to the artwork, so it stops at "does not throw". `Image` needs importing for the off-screen surface.